The Contacts test for a card holder who has no contact e-mail stops too early. It blanks the e-mail of an existing user and only checks that tapping "confirm" on the prompt would start the card-data editor. It never checks that the person can set the address there, that the address is saved to the card, or that the contact form then opens. The test should follow the whole path a real user takes, so that a break anywhere along it is caught.

The current test changes fixture data by hand. It empties `contacts.email` on user 0 and logs in as 1. After the prompt, its only assertion is that `Started.byTap(app, "confirm")` would launch `editInfo` with empty extras. That proves an intent is built and nothing more. It does not prove that the editor works, that the save reaches the backend, or that the Contacts tab then sees the new address. I want the test to follow the real flow. The cleaner way is a dedicated fixture user, 3, who holds a card with no e-mail, instead of mutating shared data inside the test. Adding that user probably shifts other fixture indices, so the registration test in AccountsTest needs to expect the next id, 4.

The new flow goes like this. The test taps "confirm" and asserts that `editInfo` is actually current. It types into "email", opens the "action_save" menu and accepts the positive button of the dialog. Then it checks that the backend's `cards` entry "2900000001031" holds the new address. Saving a new address restarts the app, so the test expects `MainActivity` next. That restart is the edge case to pin down. Finally it taps Contacts again and asserts that `ContactSend` opens and the prompt does not. This proves the restarted app carries the saved address.